The foreground notification of the wallpaper window service gives the user no way to stop the service. A stop intent is already built, but nothing uses it. Add a visible "Stop" button to the notification. Also make the builder code readable, so the notification's content, icon, category, flags and priority are clear to maintainers.

The notification-building method creates a stopIntent with the action "test.action.stop" and calls PendingIntent.getService on it, but it throws the result away. The user never sees any stop control. The builder chain is hard to read because it uses single-letter calls (k, C, h, z, y, g, l, H, b). The builder is a NotificationCompat.Builder, so I plan to call the standard named setters in the same order: custom content view, small icon, category "service", ongoing, only-alert-once, auto-cancel, content intent, and build. That keeps the intended behaviour without guessing at opaque methods. I'm inferring the H(1) call is a priority setting, so I'll set PRIORITY_HIGH explicitly. That mapping is my assumption, and I should confirm it against how the notification actually ranks.

To fix the stop problem I'll keep the PendingIntent in stopPendingIntent and attach it as an action labelled "Stop", reusing the launcher icon. Putting a click handler on the custom RemoteViews would also work, but an action is simpler and shows up reliably. One thing still needs checking: onStartCommand probably has to handle "test.action.stop" by calling stopForeground and stopSelf. A test should confirm that the built notification carries one action whose intent targets this service with that action string.